When the selection is backwards, with its packed start after its end, text replacement does nothing. It only logs a warning about the end index being less than the start index. A backwards selection should replace the same range as the equivalent forward one.

Right now `start` comes from the high 32 bits of `selection` and `end` from the low 32. If the user selected backwards, the high half is larger. The `end < start` guard then logs through `Logger2.warn` and returns null, so the replacement is silently dropped. Direction is a real property of a selection, but for a replace it should not matter. I'll take the min of the two halves as `start` and the max as `end`. That way both orientations cover the same span, and I don't have to reject or special-case the reversed one.

With the values ordered, the existing guard can no longer fire for a packed selection. I'll keep it as a cheap check and update its comment so it doesn't describe a path that no longer happens. A collapsed selection with equal halves stays an insertion point. Tests should pin down that a (7, 3) selection replaces the same text as (3, 7) and returns non-null, and that the warning is not emitted.